In the edit dialog for a folder or document in a DocCATlet, pressing OK closes the dialog but throws the user's edits away: nothing is sent to the server for either a document revision or a folder version. Edits made on OK should be saved and show up afterwards.

Today actionPerformed hides the dialog and fires a CommandEvent of type 1 whatever the source. In between, it checks whether the selected node's XNode type is "ENOVIA_VPMDocumentRevision" or "ENOVIA_VPMTPFolderVersion", but both branches are empty blocks. The type dispatch is there, yet neither branch persists anything, which is why edits are lost. I'll have both branches call updateNode on the DocumentModel held in models[0], passing the selected node and the XNode built from the dialog by getXNode(). The branches end up doing the same thing, but I keep them separate because the comments mark them as the document case and the folder case, and either may need its own handling later.

The event still fires after the update, so listeners still see the same type 1 event. A node of any other type still gets no update. The doc comment should say that OK now sends the change to the server. A test should check that OK on each of the two types calls updateNode once with the edited XNode, and that other types only fire the event. I'd also check whether updateNode can fail, and what the dialog should do if it does.